The IPO news model calls quote-service methods whose IPO-specific names do not say what they fetch: a news list by first category, by second category, or by stock. As the service interface moves to descriptive, readable names across the app, this model should use the renamed methods. Requests and their handling must stay the same.

Today `loadNewsList`, `loadNewsPage` and `loadNewsByCode` call `getIpoNews`, `getIpoNewsPage` and `getIpoNewsByCode` on `ServiceFactory.getQuoteService()`. The IPO wording hides that these are general news-list requests keyed by first category, second category and stock. The quote service is being renamed toward what each request returns. Elsewhere, callers are moving from the unclear `.j`/`.a` chaining to `compose`/`subscribe`. So the fix here is to point each method at its renamed counterpart: `getNewsListByFirstCategory`, `getNewsListBySecondCategory` and `getNewsListByStock`. I would not add IPO-specific wrappers, which would keep the misleading names alive. The rest of each chain stays as it is: `compose(RxSchedulers.applySchedulers())`, the `BaseApiObserver<String>` callbacks, and the arguments, including the trailing 1.

One thing needs care. `loadNewsPage` passes a page number as its first argument, and the new name talks about a category. The argument passes through unchanged, but I should probably check that the service declaration behind it really expects what it receives. Every other caller of the old names has to move too, or the build breaks. A test should show that each load method calls the matching service method with the same arguments as before, and that success and error still reach the same callbacks.